On the "My" screen, a loading spinner comes up before the reward ad and is supposed to close when the ad closes or fails, and when the user-info request succeeds, fails or errors. The spinner does not close when tapped outside, so if one stays up the user is stuck behind it. Each of these stop points should close every spinner still open, no matter which screen opened it or how many were opened, and stopping when nothing is open should do nothing.

Right now MyFg calls LoadingHelper.showLoading(getContext()) in the reward-ad confirm handler. It calls LoadingHelper.stopLoading() in that ad callback's onAdClose and onError, and in the user-info request's onSuccess, onFailure and onError listeners. I want a loader with one clear rule: stop closes every spinner opened since the last stop. That rule has to hold whether the stop comes from an ad SDK callback or a network callback, and those callbacks have no natural hold on the fragment's dialog. I'm not relying on the current helper's tracking. I'm replacing it with a small static loader in the same package. Each showLoading builds a fresh LoadingDialog and records it. stopLoading dismisses each recorded dialog that is still showing, then clears the list.

An alternative is keeping a LoadingDialog field on the fragment instead. That would tie the spinner to one screen and would not cover spinners opened elsewhere, so a static registry fits the callbacks better. Because of the clear, a second stop, or a stop on a request path that never showed a spinner, iterates an empty list and is harmless. A dialog the system has already dismissed is skipped by the isLoadingShown check. The list is a plain ArrayList. That is probably fine as long as these callbacks arrive on the main thread, which I still need to confirm for the ad SDK.

In this file the change is only the import and the calls, switched to AppLoader. Other screens probably still call LoadingHelper, and those need a look so that both helpers don't end up in use at once. A test should check three things: two shows followed by one stop dismiss both dialogs, a stop with nothing open does nothing, and the list is empty after a stop.